The attribute getters in the JAXB config implementation classes each copy a parsed result into a throwaway local variable and then return it. That adds clutter and draws static-analysis warnings. Please tidy these getters so they return the parsed value directly, with no change in behaviour.

Right now getValue and getName in PropertyConfigTypeImpl read the lexical attribute with getJaxbAttr, using an empty-string default. They pass it to JaxbDatatypeConverter.parseString, store the result in a local named value, and return that local. The local does nothing. It is assigned once and returned at once. It also shares its name with the parameter of the setters, which makes the getters a little harder to scan.

I'll keep the lexval local, because it names the raw attribute read, and return the parseString call directly. Inlining getJaxbAttr as well would cut the line further, but it would hide the step where the lexical value is read. The same pattern sits in UsernameTokenConfigTypeImpl, in getPassword, getCbhandlerName and getName, so I'll apply the same edit there. Behaviour should not change, because the call order and the arguments stay the same. No new tests are needed, but the existing getter round-trip checks should still pass.